In the patient management list, tapping a category row is supposed to expand or collapse that row's nested patient list. Right now it behaves erratically. Whether a tap opens or closes a row depends on whatever was last tapped anywhere in the list, so a user can tap a closed row and it stays closed. Rows also don't keep their state when they scroll off-screen and come back. Each row should toggle on its own, and it should show the right expanded or collapsed state whenever it is displayed.

Today the adapter keeps one `isExpand` boolean for the whole list. Every row's click listener reads it and flips it. If it is false, the tapped row's `rvPatientManagement` is hidden and the flag becomes true. Otherwise the row is shown and the flag becomes false. So tapping row A and then row B gives B the opposite action from what its own state calls for. Also, `onBindViewHolder` never sets the nested list's visibility. A recycled holder therefore carries over whatever visibility the previous row left on it.

I'll store expand state per row, keyed by adapter position, in a `SparseBooleanArray`. It defaults to false, so every row starts collapsed. A boolean field on `PatientManageBean` would also work, but I'd rather not touch the model for pure UI state, and the array keeps the change inside this adapter. In bind, I set visibility from the stored state so recycling stops leaking state between rows. In the click handler, I read `holder.getAdapterPosition()` rather than the captured `position`, which can go stale, and return early on `NO_POSITION`. I'll leave `isExpand` assigned as before, since other code may read it. That still needs a check, and its comment should stop claiming it is read on every click. One limitation: keying by position means the state drifts if items are inserted or removed. That's fine as long as the list is only replaced wholesale, but it's worth checking.

A test should confirm that toggling one row doesn't change another row's result, that a second tap on the same row collapses it, and that rebinding a position restores its stored visibility.